The channel list adapter clears the background of unselected rows with a bare 0 as the color. That reads as a magic number, and other files use bare literals in the same way for preference modes and the player's unset window index. Unselected rows should look the same as now, with the intent spelled out by name.

In ItemChannelAdapter's bind step, I set the row's background to the channel_selected color when position equals mSelectedItemPosition, and otherwise to 0. Since 0 as an ARGB int is fully transparent, this works, but a reader has to know that. It sits beside other unnamed literals: a 0 mode passed to getSharedPreferences and setDefaultValues, and a -1 compared against mPlayStartWindow, which a comment explains is C.INDEX_UNSET. I'm going to replace each with its named constant.

For the adapter, Color.TRANSPARENT has the same value as 0, so nothing visible changes. I only need the android.graphics.Color import. I keep the ternary instead of restructuring the selection logic, because the goal is readability, not new behavior. Likewise MODE_PRIVATE and C.INDEX_UNSET should equal the literals they replace, so a test only needs to confirm that unselected rows remain transparent and the selected row still shows channel_selected.